Searching payments by client comment breaks when the search text contains an apostrophe or a backslash, as in "O'Brien". The request fails or filters on the wrong text. Users should be able to search for any comment text and get matches on exactly what they typed.

In PaymentSearchUseCase, the filter expression passed to QueryParams is built by placing params.getQuery() directly between single quotes after "[CLIENT_COMMENTS] hasIgnoreCase". An apostrophe in the input ends the literal early, and the rest of the text is read as part of the expression. A backslash may also be read as an escape, so the filter is malformed or matches something else. I will escape the value in place. Backslashes get doubled first, then each apostrophe gets a backslash in front. The order matters, because doubling afterwards would also double the backslashes just added for the quotes. This assumes the query language uses backslash escaping inside single-quoted literals, which I still need to confirm against how the backend parses filters. Stripping quotes out is not an option, because it would change what the user searches for.

One edge case: if getQuery() can return null, the current concatenation produces the literal text "null", but calling replace would throw. I should check whether the input can be null. A test should check that "O'Brien" produces 'O\'Brien' and that a lone backslash is doubled. Plain text should pass through unchanged.